The interceptor still reads and writes the stored device UUID and user auth through the old getValue/setValue accessors. Other callers are moving to the preference stores' get/set style. This file should use that same style, so there is one way to touch stored preferences and the old accessors can be dropped.

When the interceptor builds the multipart request, it reads the device UUID and the user auth from AppInfoStore through getValue(). When the user center response has rs equal to 1 and a non-empty userAuth, it writes that value back through setValue(). Elsewhere, callers such as the evaluation requests, the pay info request and VoiceFragment are moving to get() on the store entries. Keeping this Java file on the old accessors would leave two styles in use and keep the old accessors alive. So I am only swapping the calls here; the request is built from the same values as before.

One thing to check is that get() on the device UUID entry still returns a value that unboxes into a long. If it can come back null, the unboxing would throw. Callers of the old accessors in other files probably still need a look. A test should confirm that the interceptor reads the stored uuid and auth into the multipart request, and that a new auth from a successful user center response gets stored.